The chat detail screen mishandles voice notes. Every recording made in one visit gets the same file name, so a later note can overwrite an earlier one. If the recorder fails to prepare, or fails on stop (for example when stopped right after starting), it is left half-alive: the screen still thinks it is recording, or the app crashes. A recorder still running when the screen closes is never let go. Separately, the "replied" check skips the newest message, so a chat whose latest entry is a voice note is not marked as replied.

Today `loadMessages` walks `messageDetails` with a bound of `size() - 1`. The last message is never checked, and a one-item list skips the loop entirely. Since the newest entry is exactly the one that was just added, a fresh type "5" voice note never marks the chat as replied on its own. The fix is simply to iterate to `size()`. An empty list still skips the loop. The existing requirement stays that `messageType` is non-null for every message, and that now includes the last one.

For file names, `audioFileSuffix` is taken once from `CallUtils.currentDateTime()` when the activity is created. `recordedFileName` is probably built from it when recording starts, so every recording made from this screen shares one name. I could recompute the suffix at start time, but the cleaner point is right after a recording is kept, in `stopRecording`, once the message is added and saved. There I reset the suffix to the current date-time plus `"_"` plus `chatData.getAudioFileRecordedNumbers()`. The counter part probably keeps two recordings made within the same clock reading apart, though I should check what that getter actually returns. Recordings that fail are not kept, so they don't advance the name. I also need to correct the comment in `onCreate`, which currently says every recording shares one name.

On failure paths, `startRecording` catches `IOException` from the inner block, prints it, and leaves `mediaRecorder` allocated and `isRecording` possibly stale. I will release the recorder there, null it, and set `isRecording` false, so the next tap starts cleanly. In `stopRecording` the catch is only for `IllegalStateException`. `MediaRecorder.stop` signals a too-short or empty recording with a plain `RuntimeException`, so that escapes and crashes. Widening the catch to `RuntimeException` covers both. Inside it I release the recorder if it is non-null, null it, reset `isRecording`, clear the record button's animation and reset `isAnimating`. That way the UI doesn't keep pulsing. No message is added in that case, because the add sits after the successful stop.

The teardown method already releases `mediaPlayer`. It should release `mediaRecorder` the same way, guarded by a null check, so a recording still running when the screen goes does not hold the microphone.

I considered releasing in a `finally` around stop. But the success path already nulls the recorder in its own flow and then adds the message. Keeping the cleanup in the catch keeps the two outcomes distinct. The loop body still saves once per matching message, which I'm not touching here.

Tests should pin several things. After two recordings, the saved entries carry different `audioFileName` values. With a shadow recorder whose `prepare` throws `IOException`, `mediaRecorder` ends null and `isRecording` false. With one whose `stop` throws, no message is added, the recorder is null and the flags are reset. A chat whose only or last message is type "4", "5" or "6" is marked as replied. Destroying the activity mid-recording leaves `mediaRecorder` null.